The subscription dialog sets its soft-input mode with a bare integer, 32, and a comment explains what it means. That magic number is hard to read and easy to get wrong. The code should name the intended adjust-pan behaviour directly, and the dialog's runtime behaviour should stay the same.

In SubscriptionDialog, after builder.a() creates the dialog, the code calls dialog.getWindow().setSoftInputMode(32), and a comment notes that 32 is SOFT_INPUT_ADJUST_PAN. The comment is the only thing tying the literal to its meaning, and a reader has to trust it. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The framework constant has that value, so behaviour is unchanged: the window still pans when the keyboard opens. The comment then adds nothing and can go.

The cleanup running through MainActivity points the same way: drop the redundant findViewById casts, shorten the fully qualified App reference, and use plain names like e. This change is in the same spirit. No other call sites need to change here. No behavioural test can catch a difference, but a quick check that the dialog still shows, is still cancelable, and still pans its input fields above the keyboard is worthwhile.